The Util class uses bare magic numbers where Android framework constants exist. It passes a raw hex flag when building the calendar-widget update PendingIntent, and it compares SDK_INT against literal API levels in hideSystemUI. This is hard to read and easy to get wrong. The values should be expressed through the named framework constants, with no change in behaviour, matching the cleanup going on elsewhere in the app.

In Util, the widget refresh builds an Intent with action "update_calendar_widget" and wraps it with PendingIntent.getBroadcast using the literal 0x10000000 as flags. That value is PendingIntent.FLAG_CANCEL_CURRENT, so I use the name. Nothing else in that call changes: the application context, request code 0, and the send() inside the existing try/catch all stay as they are. In hideSystemUI, the bounds "> 11" and "< 19" become HONEYCOMB and KITKAT, and ">= 19" becomes KITKAT. HONEYCOMB is 11 and KITKAT is 19, so the comparisons keep their exact meaning. Level 11 itself is still excluded from the first branch, and I keep the strict ">" rather than quietly changing it to ">=" in a refactor.

The other files get the same treatment. The checks for API 23 become VERSION_CODES.M, getSystemService("activity") becomes Context.ACTIVITY_SERVICE (WakefulAlarmService needs the new import), and month 3 becomes Calendar.APRIL. There is no behaviour to test beyond a build. A quick check that the widget still updates and that the navigation bar hides on a KitKat-or-later device would confirm the constants map correctly.